The logging-config providers still build their configs against the old names for the Clearcut backend factory and the logger-config builder, including its field names. Those are being renamed across the logging library. This provider, like its siblings, has to follow the rename. If it doesn't, it stops compiling, and the DroidGuard on-device potokens metrics would no longer be configured or emitted.

Right now this provider gets a ClearcutLoggingBackendBuilder from ClearcutLoggingBackend.newBuilder for the "DROIDGUARD_ONDEVICE" source with 0, and sets the potokens event flags config on it. It then makes an SdgLoggerConfigBuilder through SdgLoggerConfigs.forClass(DroidGuardMetrics.class). It assigns the metric pattern to messageStats and the built aggregation config to pipeline. The library now exposes these as createBuilder, LoggerConfigBuilder from SamplingConfig2.forClass, and the fields clock and listener. The new field names are unclear descriptions of what they hold, but they are the library's names, so I map the values one to one and change nothing in what gets passed. The pattern goes to clock and the aggregation goes to listener. Adding a shim that keeps the old names would just hide the rename, so I don't.

The same rename has to land in every provider at once: the potokens refresh one, the Play Integrity ones, the cloud search and telemetry Streamz ones, photo picker, and probably others. I'll grep for any remaining newBuilder, messageStats or pipeline uses. A test should check that the built config still carries the DROIDGUARD_ONDEVICE source, the potokens event config, the metric pattern and the aggregation config.